The string setters on AccountInfo for publish start date, publish end date and subscription expiry time discard the value they are given. When a non-blank string comes in, it is parsed, but the field is always set to the current moment. So every account looks as if its publish window and subscription expiry are "now", whatever the input says. Each of these fields should hold the date that was passed in. Only when the text cannot be parsed should the setter fall back to the current time, as it does today.

Right now setPublishEndDate, setPublishStartDate and setSubExpireTime each check that the incoming string is not null, empty or a single space. They then call SimpleDateFormat.parse with "yyyy-MM-dd", or with "yyyyMMdd" for the expiry time, and throw away the returned Date. The field is then set from a fresh Calendar.getInstance(). The parse call does nothing useful beyond running inside a try whose catch is empty. That is why every stored date ends up as the current time.

My fix is to create the Calendar first, then call setTime on it with the parsed Date inside the existing try, and assign that calendar to the field afterwards. If parsing throws, setTime is never reached, the calendar keeps its current-time value, and the field gets "now" as before. I'm choosing this over assigning a Calendar only on success. Assigning only on success would leave the field unchanged for bad input, and that changes behaviour callers may probably rely on. The blank-input guard stays as it is, so null, "" and " " still leave the field untouched. The parse stays lenient by default, so out-of-range values may still roll over rather than fail. I'm not changing that here. Each setter keeps its own pattern, and the expiry field still uses the compact format.

Tests should set each field from a valid string and check that year, month and day match the input, with the month zero-based in Calendar. They should also check that an unparseable string yields a time close to now. Finally, they should check that blank input leaves a previously set value alone. Other string setters in the class may have the same pattern and still need a look.